When changing the PIN, rotating or otherwise recreating the activity partway through loses which step the user is on. Entered digits survive, but the keypad falls back to asking for the old PIN or for the first entry of the new one. The step should survive recreation too, like the digits do.

Right now ChangePinLock keeps its `verified` flag in a plain `remember`. CreatePinLock does the same with `firstPin`. Only the digit list is saved across recreation. So after recreation a user who has already confirmed the old PIN sees the old-PIN step again. A user who entered the new PIN once is asked for it from the start, while the dots still show the digits carried over. I plan to make both values `rememberSaveable`, saving the boxed value and rebuilding it with `J.b_2.p`. For `firstPin` I wrap the call in its own group. Its saved key would otherwise probably collide with the digits' key in the same group, so its own group keeps the keys apart. I also need to update the file header comment to say the step survives.

The test extends the existing recreation test, with the PIN set to 5050. It opens Change PIN, enters the old PIN, then 7272, then starts the confirmation with two digits and recreates. After recreation the screen should show "Enter the PIN again" with two dots. Finishing with "72" should store 7272.